The brand list's click listener implements the adapter callback under an unclear name, c_2 with a method a. That makes it hard to read and to locate among other listeners. It should use the adapter's readable item-click listener interface, so its purpose is obvious and it matches the rest of the codebase.

Today BrandItemClickListener implements BaseQuickAdapter.c_2 and overrides a(BaseQuickAdapter, View, int). It takes the tapped position, reads the activity and MidavexActivity.DEFAULT_REQUEST_CODE, null-checks the activity and forwards to the presenter. The behaviour is fine. The names are the problem: a reader cannot tell from c_2 or a that this is an item-click callback. The same pattern is being renamed across the other listeners, for example the basket, time slot, product, store, catalog and inbox ones, to OnItemClickListener and onItemClick. If this class is left behind, it stops compiling once the interface is renamed.

I am changing only the implemented interface and the method name, not the body. The parameter list stays the same, so the adapter still passes the same position and presenter forwarding is unchanged. Other callers that register this listener, and any code still referring to c_2, probably need a look too. A test should tap a brand row and check that the presenter gets the same position as before.